When the ABBYY OCR recognition screen returns RESULT_OK without the recognition result extra, or with no intent at all, the main activity crashes on a null dereference. A missing result should go through the normal recognition-done path instead of crashing. Separately, the request-timing handler still uses the old timing type name and needs the current one.

In the OCR result branch, MainBaseActivity calls data.getStringExtra for the com.fenvidex.businesscardreader.abbyy.ocr4.RECOGNITION_RESULT key and then trims it straight away. If data is null, or the extra is absent, the result is null and the call throws. I guard the call on data != null and data.hasExtra for that key, and pass null on to RecognitionDone otherwise. I prefer this to wrapping the branch in a try/catch, because RecognitionDone still runs with the XML type and the "Succ" status is still set. RecognitionDone then has to cope with a null result; I still need to check that it does. A test should return RESULT_OK with a null intent and with an intent that has no extra, and confirm there is no crash.

In the handler that reads req_code and req_code_result, the local tme is declared as RecognIdTime. It needs to be ParaIdTime to match the type this timing code now uses. Other places that still refer to RecognIdTime probably need the same change, and I still need to look at the try block that uses tme to make sure it compiles against ParaIdTime.